The effect container on the game screen exposes its three layers only as "first", "second" and "third". Every call site in the screen code has to remember that "second" is the floating score text, "third" is the board renderer that tracks marked, bombed, striped and frozen cells, and "first" is the texture overlay. This makes the long cell-drawing and state-handling code hard to read and easy to get wrong. The layers should be reachable under names that say what each one is. Drawing order and behaviour must stay exactly as they are.

Right now the screen class builds an ActorGroup in state 0. It sets a ScoreTemplate as "second", a TextureTemplate as "first" and a BoardRenderer as "third", then passes getThird() to loadLevel. After that, most of the cell-rendering code in state 6 and state 13 goes through getThird(). It calls findMarked, getActiveCell, findBomb, findStriped, findSealed, findBurning, findWrapped, findLocked, findHinted and findFrozen on it. It also calls refreshGrid and collectStats. spawnSpecial uses getSecond() to show the "+5" text, and the advance-level path reloads through getThird(). None of these ordinal names tells the reader which object they are handling. In a method this long, where one branch reads "getThird().findBurning", that is a real cost.

The cause is in ActorGroup. Its fields and accessors are named by position, not by role. Each slot already holds a fixed concrete type: TextureTemplate, ScoreTemplate and BoardRenderer. So the names can follow the types directly, and there is no ambiguity about which is which. I will rename the fields and the get/set pairs in ActorGroup to textureTemplate, scoreTemplate and boardRenderer. I will also rename drawAll's oddly named last parameter to "layer", since it selects board-only drawing for 0 or 1 and full drawing otherwise. Every call in this screen class then moves over one for one.

I thought about other ways. Adding role-named accessors next to the old ones would leave two names for each object and keep the confusion alive. A comment explaining "third = board" at each use would rot. A clean rename is cheap because the types are distinct. The compiler will flag any call I miss, since the old getters will no longer exist. So I prefer it to any aliasing scheme.

Behaviour must not change, so I need to keep the order in drawAll as it is. For layers other than 0 and 1, it still positions and renders the score layer first, then the board, then the texture overlay. The order in dispose stays too, with each reference nulled afterwards. There are also null-checks to keep. State 6 guards collectStats with a null test, spawnSpecial guards on both effectGroup and the score layer, and the MOVE ANIM branch checks the renderer before refreshGrid. The find* calls in state 13 and state 6 are not guarded, and I am leaving them exactly as they are. This is purely a renaming.

The rest of the project probably has other callers of ActorGroup's getters or setters. I still need to search for getFirst, getSecond, getThird, setFirst, setSecond and setThird outside this screen and update them too. The build will tell me if any remain. The comment in state 0 about board effects being added last still holds, but it names getBoardEffects, while the accessor used on the next line is getBoardRenderer.

For verification, a test should build an ActorGroup, set each layer, and confirm that each getter returns the same instance that was set. Another check should confirm that drawAll with layer 0 or 1 touches only the board renderer. With any other value it should position and render all three in score, board, texture order. Beyond that, running a level through a special spawn and a level advance should look and behave the same as before.